Many of the screen helpers that Game calls have names that say the opposite of what they do. hideResult() at the start of each stage actually shows the stage status items. showPauseMenu() puts up the result card. showPuzzle() shows the stage intro card. showStore() opens the practice category menu. Reading the stage and menu flows means checking every helper body to learn what really appears. I want each helper to be named for what it shows or hides, and every call site to follow, with what the player sees left exactly as it is.

Game drives its screens through static helpers inherited from GameState, and each helper just shows or hides a fixed group of EventQueue items. The names no longer match those groups. The clearest case is hideResult(). It clears soundReady, resets animation value 6 and calls EventQueue.show on 267, yet Game calls it at the start of the figure, rhythm, word, choice and card stages. showResultScreen() shows 193, 267, 268 and, further down, 183, which stage 4 later hides. That makes it the figure puzzle layout. showPauseMenu() and hidePauseMenu() bracket the RESULT state, not a pause. showPuzzle() and hidePuzzle() bracket the stage intro, where 123 and 45 go up with it and startStage and skipStage take it down. showTextEntry() and hideTextEntry() manage the bonus card that startCard raises.

The fix I want is purely one of names. Each helper gets a name for the screen it manages: showStageStatus, showFigurePuzzle and hideFigurePuzzle, showIntroCard and hideIntroCard, showResultCard and hideResultCard, showBonusCard and hideBonusCard. Game's calls move to match. The practice screen calls follow the same idea: the store helpers become category menu, arrow and tick helpers, since they serve the practice category list. The tutorial page flow calls hideTrackMenu and hideHelp before showing a page. What it really clears is the tutorial pages and pointers, so those calls become hideTutorialPages and hideTutorialPointers. I still need to check that those are renames of the same bodies and not new helpers with different item sets. hideTrackMenu and hideHelp may have other callers that rely on their current meaning. If they do, renaming them in place would mislead those callers, and I would have to split them instead.

I am not adding wrapper methods under the new names while keeping the old ones. That would leave both names in the code, and the misleading one would keep getting used. Changing bodies to fit the old names is also ruled out, because the behaviour is right and only the labels are wrong. Game extends GameState, so unqualified calls resolve through inheritance. A straight rename across both files is enough, as long as no new name collides with an existing static in either class.

registerFail in GameState is part of the same cleanup. It increments failCount and sets sortPending each time the budget crosses into a new segment past failCount while not paused, and, once failCount is 3, when the budget reaches Timing.level. That is a quarter of the chart being crossed, not a failure, so it becomes registerMilestone. Its comment and the one in the caller should say so. The failCount field keeps its name for now. That mismatch is worth noting for a later pass.

Edge cases come down to order. showStageStatus has side effects beyond showing items, namely soundReady and animation value 6. Every call site must keep calling it at the same point. In startCard it stays after showBonusCard, exactly where hideResult sat, and in the figure stage it stays before the stage 3 check. The PRACTICE event 71 handler and practiceKey keep their sequence as well.

A test should record the ordered sequence of EventQueue show and hide calls, plus soundReady and animation value 6. It should cover a full round: intro, each stage type, the score screen, the result card and the summary. It should also walk the tutorial pages forward, back and past the end, and run practice menu navigation, back and ok. The recorded sequence must be identical before and after the rename.